In the chauffeur car list, when a row is recycled by scrolling, it still shows the price option that was tapped on its earlier row. A row that is reused for another car should show no price block selected, the same as a newly created row.

Today AdapterChauffeurCarList's bind sets up click listeners that colour a price block and show its tick. Nothing stores a choice for a row, and nothing resets these views. When the RecyclerView reuses a holder for another position, llPrice1 or llPrice2 keeps its selected colour, and imgSeleted1 or imgSeleted2 stays visible. Since no choice lives on the model, I can't restore a choice per row the way AdapterBikeList does with getSelectedPriceIndex. The straightforward fix is to reset both blocks in bind: white backgrounds, both ticks GONE, and every price, km limit and extra-km text set to col_non_selected_txt. AdapterBikesList has the same flaw and needs the same reset.

In ChauffeurTest, the existing test taps option 1 and checks its tick and colour. I'll extend it: rebind that same row view to position 1 through the rebind helper, then assert that imgSeleted1 is GONE and llPrice1's background is white again.